MenuExportTest leaves the premium state switched on after its tests, and that state lasts for the rest of the test process. Test classes that run later then start as premium and expect the free version, so results depend on run order. Each test should leave the app free again.

Some tests in MenuExportTest switch the app to premium, probably through MenuTestHelper.setPremium, to reach the premium-only export paths. Once a premium version is found, the checker keeps that answer for the whole process. Robolectric runs many test classes in one JVM, so any class that runs after this one inherits premium. That breaks free-version expectations in a way that depends on run order. I will add a JUnit @After method that calls MenuTestHelper.setPremium(false). It has to declare throws Exception because the helper call can throw.

I could reset in a @Before in every class that assumes free, but cleaning up in the class that sets premium keeps the fix where the leak starts. MenuSettingsTest and MenuImportTest have the same pattern, so they get the same teardown. Tests that never touch premium only pay for a harmless reset. To check this, run these classes and a free-expecting class together in changing orders and confirm the free-version checks pass every time.